The dark crystal ore feature, along with the mod's other ore features, no longer compiles or works. The block entries in KillmodsModBlocks are no longer plain Block values, so the features cannot build their ore state or tell which host blocks they may replace. Ore generation needs to work again, with the same targets and the same vein settings.

Right now DarkCrystalOreFeature uses KillmodsModBlocks.DARK_CRYSTAL_ORE as if it were a Block. It calls m_49966_() on it directly to get the default state for the OreConfiguration. Its rule test's m_7715_ also compares blockAt.m_60734_() by identity against CURSE_DIRT and DARK_STONE. Those fields now hold registry holders, probably deferred-registration objects, and not Block instances. The method call no longer resolves, and the identity check would compare a Block with a holder, so it could never match. I'll unwrap each reference with get(). Comparing registry names would also work, but the code already uses identity checks, and identity is right once the real Block is in hand.

There is one edge case. CONFIGURED_FEATURE is a static field, so get() runs during class initialisation. That probably needs the blocks to be registered before this class loads, and the load order still needs a look. The same unwrapping is needed in the sibling ore features, such as topaz, blackiron, amethyst, evil crystal, gold and both grimstones. A test should pin down two things: the rule test accepts curse dirt and dark stone and rejects any other block, and the ore state is the dark crystal ore block's default state.